Search breaks when the typed text contains characters like "&". The text goes into the search URL as typed, so a query such as "laugh club & friends" is cut at the ampersand and returns results for only part of it. Both demo and live searches should send the whole query.

Today buildUrl in SearchFragment takes the site's search template, either the demo one with "{keysearch}" or the live one with "{keyword}", and puts keySearch straight into the placeholder. Nothing escapes it. A "&" therefore starts a new query parameter, and spaces, "#" or "?" can also corrupt the URL, so the server sees only a fragment of what was typed. The fix is to URL-encode the text, through UrlCodec.encode, before it replaces the placeholder. That works in both branches and leaves the templates alone. I encode only the substituted value, not the finished URL, because encoding the whole URL would also mangle the template's own separators. The doc comment should say the text is URL-encoded.

In the same area, the base VideoSearchFragment's demo path sends a Volley request for each query without cancelling the previous one. A late answer from an earlier search can then land in the cleared list, and a request can still complete after onDestroy. So I cancel everything queued before adding a new demo request, and again in onDestroy. The tests should check three things. An ampersand query returns nothing, rather than what the text before the "&" alone finds. A second demo search shows only its own results. Leaving before the answer arrives keeps navigation on home.